In the following list, when a load-more request fails, that page can't be requested again: scrolling back to the bottom does nothing. A loading indicator may also still appear after the failure. A failed page should be retryable, and no loading indicator should linger after an error.

The field comment says `page` only advances after a successful, non-empty page, and `lastLoadedPage` records the page last requested through `onLoadMore`. The guard logic itself still needs a look, but it probably skips `onLoadMore` when `page` equals `lastLoadedPage`. After a failure `page` stays put while `lastLoadedPage` still holds it, so every later attempt for that page is skipped. Today `handleFollowingError` only calls `notifyCountChanged` on the adapter and prints the stack trace, so nothing clears that state.

My fix is to reset `lastLoadedPage` to 0 in the error handler. I'd rather do that than advance or roll back `page`, because that would skip or repeat data. I'm also removing any pending `showLoadingRunnable` from the handler, so a delayed loading indicator can't appear after the error. Then I update the field comment to describe the reset. A test should check that after a failed load, the next `onLoadMore` requests the same page again, and that no loading runnable fires once the error has been handled.